The click-throttling check in SimpleClickListener is hard to follow because its local variables have vague names such as obj, str and cha. Anyone reading or debugging the per-view throttle has to work out what each one holds. Please give them descriptive names so the method reads clearly, without changing throttling behaviour or the logged output.

Inside canClickInTime, obj holds the timestamp tag read from the view under VIEW_TAG_KEY_TIME, and str builds the message passed to PrintLog.i. The third name, cha, is unclear; it holds curclicktime minus lastclicktime. The logic compares that gap against durClick and rejects the click when the gap is smaller. On every call, allowed or rejected, it writes the current time back onto the view, so a rejected tap still resets the window. The cast failure on a foreign tag type is caught and the click is allowed. None of that should move. I'll rename obj to timeTag, str to logMessage, and cha to sinceLastClick, since those say what each value is.

This is a pure rename confined to the method body. The comparison stays strict less-than, the tag key stays the same, and the appended text ("last=", ",cur=", ",result=") and log tag stay the same. No callers are affected because these are locals. I'm leaving curclicktime and lastclicktime alone to keep the change focused. A test, if one exists, should only confirm identical results: a second click within durClick is rejected, one at or beyond it passes, and a non-long tag allows the click.